The test harness's helper for waiting on a displayable returns as soon as anything other than the canvas is current, and callers cast the result blindly. This makes the save and menu tests flaky or misleading when an intermediate screen appears. Tests should wait for the specific kind of displayable they expect. The save test should check that the save shows up in the slot list rather than relying on an Alert.

Right now shownOverCanvas polls for up to 300 iterations of 10 ms, stopping as soon as display.getCurrent() is no longer the canvas, and hands back whatever is current. Callers then cast it to List, Form or Alert. If a transient displayable shows first, or the canvas comes back briefly, the cast fails or the test sees the wrong screen. The save test goes further and asserts that an Alert appears after saveToSlot(2). That ties it to a confirmation screen instead of the actual result.

I'll replace the helper with a generic one that takes the expected class and keeps waiting until an instance of that type is current. It returns the value through type.cast, so a timeout shows up as a ClassCastException instead of a silent wrong value. Every caller in StoryAndSaveTest and MenuTest has to switch over. For the save test I'll check that slotList's entry at index 2 reads "3. Level 6", which shows the new save in the list. The existing record-store byte check stays. The Alert import in that file is then unused and goes.